When the Gomoku screen opens, the board area stays blank until a player makes a move or resets the game. The empty grid should appear as soon as the screen comes up, and it should be redrawn if the drawing surface is resized. Right now players do not see where they can tap.

Right now the renderer's draw method calls lockCanvas on the SurfaceView's holder. It draws only when a canvas comes back, and lockCanvas returns null while the surface is not ready yet. setupBoardTouch creates the GomokuBoard and updates the turn indicator, but the only draws happen after a move or a reset. Any early draw attempt is therefore silently skipped, and the board stays empty. The comment in draw already says as much. The fix is to draw when the surface actually exists. I will register a SurfaceHolder.Callback on boardView's holder in setupBoardTouch and call renderer.draw(game.getBoard()) from surfaceChanged.

I am choosing surfaceChanged over surfaceCreated because it runs after creation with real dimensions and runs again on every resize. That covers both the first display and size changes. The other two callbacks stay empty. The game has to exist before the callback can fire, so I register the callback after game is assigned. Renderer also needs to be initialised by then, which I should confirm. The draw comment will be updated to say surfaceChanged handles the not-ready case. A test should check that the empty grid is drawn before any touch, and that it is redrawn with the current stones after a resize.